The layer group keeps its renderers in a raw, untyped list, so each use has to cast elements back to RendererBase. That hides type errors until runtime and clutters the code. The collection should be typed to hold renderers, so mistakes are caught at compile time and the casts go away.

Right now LayerGroup declares `renderers` as a raw `List` backed by a raw `ArrayList`. Both `setColorMode` and `draw` loop by index and cast every element to `RendererBase` before calling `setColorMode` or `render(state)`. Nothing stops a non-renderer from going into that list, and such a mistake would only show up as a ClassCastException when a frame is drawn. The casts also make the loops harder to read. FaceLayer has the same raw list, holding `Layer` items, so I'll type that one as well and drop its casts in `setColorMode` and `draw`.

I'll declare the field as `List<RendererBase>`, create it with the diamond operator, and remove the casts. I'm keeping the index loops and the reverse iteration in FaceLayer so that drawing order stays exactly as it is; switching to for-each isn't needed here. I still need to check whatever adds to `renderers` to make sure only RendererBase instances go in, because any other type would now fail to compile. There is no change in behaviour to test beyond the existing draw and color-mode paths still passing.